The Renda Tia adhesion-confirmed screen crashes or misbehaves in several cases. It crashes when the screen opens without a rendaTia from the intent, which happens if the confirmation screen had not loaded it yet. It also crashes when the bank-account list is present but empty. When the data reloads, the disbursement value text gets formatted from an already-formatted string instead of the layout template, so the amount can come out wrong. And the expected payment date stays hidden even after it is filled in. The screen should render correctly in all of these states.

At setup, the initial view configuration hides dateText and titleText. It then dereferences rendaTia directly: it checks whether contaReferencia is null and rendaTia.getContasBancarias() is null, and the else branch calls rendaTia.getContasBancarias() again. The comment says rendaTia comes from the intent and must be non-null. That isn't true when the previous screen had not finished loading it, so this path throws a NullPointerException before the reload gets a chance to fill the views.

In the fill routine, the bank-account block only checks getContasBancarias() != null and then calls get(0). Its own comment says only the first account is shown and the list must be non-empty. An empty list therefore throws. The date branch sets the formatted dataFormatada into dateText, but the view stays GONE from the initial setup, so the user never sees it. The value text uses valueText.getText() as a String.format template, following the confirmation screen. After the first fill, the TextView holds the formatted amount rather than the template, so a second fill formats the wrong string and loses the placeholder.

For the template, I could move the format string into a string resource. But the layout text is what acts as the template today, and I don't want to touch other files. So I'll cache the template in a field, valueTemplate, the first time it is needed and reuse it on every later fill. The cache is only read when getContaFGTSRendaTia() is non-null, and it is captured lazily. That still works if the view was hidden earlier, because hiding doesn't change the text.

The null guards are straightforward. In the initial branch, a null rendaTia is treated like a missing account list, so it shows the "saque solicitado" state with the account fields hidden. The else branch also checks rendaTia != null before reading the list. The account block in the fill routine adds an isEmpty() check to the existing null check. When the date is set, I also make dateText visible. I'm not changing dateLabel or titleText here. Whether dateLabel's visibility stays consistent with the date text still needs a look.

Tests should cover these cases. Opening the activity with no rendaTia extra must not crash and must show the resolved icon with account fields hidden. An empty getContasBancarias() must not throw. Filling twice with a non-null getContaFGTSRendaTia() must show the correctly formatted currency both times. A present getDataPrevistaPagamento() must leave dateText visible with the dd/MM/yyyy value.